When a diary that has no images is downloaded from the cloud and then deleted on this device, the deletion does not sync cleanly. The diary stays unsynced, or the next sync does not report "同步完成". Deleting a text-only cloud diary should sync like any other change, so the cloud and the device stay consistent.

The cloud sync test already creates a diary with an image, turns the cloud switch on, and checks that a copy comes back with its tags, its sync flag and the image bytes. It never covers a diary with no images at all. That case probably takes a different path when the deletion is uploaded. For example, an empty or missing image list may be handled as an error or skipped, so the record stays in getUnsyncedDiaries, or the status never reaches "同步完成". I need to trace how a deletion identified by cloudID is sent and make it work when there is nothing to upload or remove for images.

In the test I add a second, text-only diary next to the existing one so it takes part in the first sync. After the download checks, I delete it by its cloud ID through diaryDao. Then I toggle the switch off, clear the collected status texts, turn it on again to trigger another sync, and wait until a status beginning with "同步" appears. The test must then show that "同步完成" is reported and that no unsynced diaries remain. The existing check that the 5-minute sync stops once the switch is off still has to pass after this extra round.